VideoPointAdapter, like several other list adapters, refers to the image loader, the quick-adapter base class and its view holder through short, unclear names such as l, c_2, e, a and b. The code is hard to read and review, and hard to relate to the libraries' documentation. It should use the libraries' documented names while every row binds exactly as it does now.

Right now VideoPointAdapter extends c_2 and overrides a(e, model). That override looks up the view with helper.b(R.id.iv_head), casts it to CircleImageView, and loads the head URL with l.c(context).a(url).a(view). From the other adapters, c_2 is the BaseQuickAdapter base class, e is its BaseViewHolder, a is the convert hook and b is getView. On the image side, l.c(...).a(url).a(view) maps to Glide.with(...).load(url).into(view). I am renaming, not redesigning. The override has to match the base class's abstract method name, which becomes convert, or it stops overriding and the adapter no longer compiles. So the base class, the holder type and the hook have to change together, and the same goes for every adapter built on them.

The behaviour stays as it is. There is still no placeholder resource and no empty-URL check before the load, and the existing comment already says so. Changing that belongs to separate work. The sibling adapters get the same mapping: setText, setImageResource, setOnClickListener, setVisible and dontAnimate take the place of their short forms. Any check should confirm that the project compiles and that each row still loads its head image into iv_head.